The company logo upload screen no longer lines up with the code around it. Its calls into the shared company-image view model use old method names. Its storage-permission check uses the old helper shape, which the cover image screen is also moving off. Several calls into the image cropper, Glide and Navigation use short, unclear names instead of the libraries' public API. The screen should build against the current view model, permission helper and library APIs. Fetching, previewing, uploading, library selection and back navigation must behave exactly as they do today.

The fragment drives everything through vmCompanyImage. When the view is created it calls fetchCompanyLogo and observes getCompanyLogoUrl and getUploadImageStatus with viewLifecycleOwner. The picked-image path calls uploadImage and then setSuccessMessage. The library path calls setSuccessMessage before uploadImageFromUrl. The view model these calls target now offers a different surface: syncImageLibs to kick off the fetch, getLogoUrl and getLogoImageLoadingState as the observable sources, updateAnalytics where the message is recorded, and onBrowseImageSelected for a library pick. The cover screen is being moved to the same vocabulary, with getCoverImageUrl, getCoverImageLoadingState, updateAnalytics and onBrowseImageSelected. The logo screen has to follow so both screens talk to the view model the same way.

The permission helper has changed shape too. It used to be a static check taking a context plus a getter for the permission string. Now it is an extension on Context and a property. I'll call the check as `with(PermissionsUtils) { context.hasReadExternalStoragePermission() }` and pass readExternalStoragePermission to the launcher. The branch stays the same: crop when the permission is held, otherwise prompt. That keeps this screen identical to the cover screen's onChoosePhoto.

The remaining calls use names whose meaning is unclear: result.h() on the crop result, b0 and H0 on the Glide request, DiskCacheStrategy.b, and findNavController().o. I'll replace them with the public API names, choosing each to match what the surrounding code needs:
- uriContent for the cropped image, which handleSelectedImage consumes as a URI.
- placeholder for the logo placeholder drawable.
- listener to attach glideRequestListener, which hides uploadYourLogoText once the image loads.
- DiskCacheStrategy.NONE, alongside the existing skipMemoryCacheOf(true), so a freshly uploaded logo isn't served stale from cache.
- navigate for going back to editProfileFragment.

I could have put a thin adapter over the old names instead. But the cover fragment is already adopting the new calls directly, and two vocabularies for one view model would only drift.

Ordering and lifecycle have to be kept. The fetch still runs on every view creation, and observers stay tied to viewLifecycleOwner, so a recreated view resubscribes. In the library path the message call still comes before the upload starts, and a bundle with no image URL still does nothing. The picked-image path still uploads with the editprofile ImageType. The library path still uses the onboardingwizard ImageType, as the existing comment says. I need to check whether updateAnalytics still queues the user-facing success text the way setSuccessMessage did. If it only records analytics, the confirmation the user sees could silently disappear. That needs a look in the view model before I rely on it.

Beyond this file, the view model has to actually expose these names with the same LiveData types the observers expect. PermissionsUtils needs the extension and property form. The cover fragment's import also moves to androidx.navigation.fragment.navArgs. Any other callers of the old view model or helper names would probably break and should be searched for.

Tests should pin down the following:
- Creating the view triggers exactly one fetch, and the logo URL and loading-state observers update the preview and upload state.
- A successful crop passes the crop result's URI to handleSelectedImage.
- Without read permission the launcher receives the permission string, and with it the cropper starts.
- Back navigation targets editProfileFragment.
- A library result with a URL records the library message and then starts the URL upload with the logo type.
- A library result without a URL triggers neither call.